On the account management screen, changing the avatar is unreliable. If the system destroys the activity while the user is in the camera or cropper, for example under memory pressure or on rotation, the pending photo reference is lost when the screen comes back, so the picked or captured image cannot be carried through to cropping and upload. Separately, the stream opened to read the cropped image is never closed, which leaks a file handle on every avatar change. The avatar flow should survive recreation and release what it opens.

The activity keeps a `photoUri` field that the avatar flow depends on across the round trip to the camera or cropper. Nothing persists it, so if the activity is recreated before `onActivityResult` arrives, `photoUri` is null and the flow breaks. Probably it is used to launch UCrop on the captured image, but I still need to check exactly where it is read. The fix is to write it into the bundle in `onSaveInstanceState` under a key and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. A null `photoUri` round-trips as null, which is fine.

The crop callback calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(resultUri))` and never closes the stream. I'll open it in a try-with-resources so it is closed once the try block finishes, after `uploadAvatar` returns. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The existing behaviour stays: log the error and upload nothing. The imports change to match. I'm not changing the whole-file decode or how `uploadAvatar` receives the bitmap. If `decodeStream` returns null, it is still passed straight to `uploadAvatar`, and I'm leaving that as it is.

A test should recreate the activity between starting capture and delivering the result, then assert that `photoUri` is restored and cropping proceeds. A second check should confirm that the crop result is decoded and passed to `uploadAvatar`, and that an unopenable URI only logs and uploads nothing.